When a user picks a server from the server option list, the click handler calls updateServer on the server config and saveServerOption on the settings. Those names no longer line up with the config and settings APIs the rest of the app now uses, so the click path is out of step. A chosen server should still set the config's base URL, refresh the server type shown in the view, and persist the URL the same way the text-entry path does.

ServerOptionItemClickListener.onItemClick takes the string at the tapped position in options. It passes that string to the server config with a null first argument, then to ServerOptionView.updateServerType, then to the settings. The order matters and the comment states it: config first, then the view, then settings. The listener uses updateServer and saveServerOption, which probably no longer match the provider types' current methods. The text-watcher counterpart moves to setBaseUrl(null, …) and setServerUrl(…), and it switches from applyServerType to updateServerType, which this listener already calls.

I'll swap in setBaseUrl and setServerUrl and keep the order and the null first argument as they are, so both input paths behave alike. I still need to check that setBaseUrl accepts null there. The comment assumes the position is valid in options, and nothing checks it, so a stale position would still fail on get. A test should tap an option and verify that setBaseUrl, the view update and setServerUrl each receive that exact string, in that order.